Chat push notifications ignore whether a chat screen is open: the service checks a listener field that the chat window does not set, so notifications probably appear even while the user is reading that chat. Notifications should appear only when no chat screen is consuming messages.

Right now the service parses the payload through `e.y.v.a`, a helper whose purpose is unclear from its name. It then calls `notificationHelper.show` whenever `chatManager.messageListener` is null. The chat activity never touches `messageListener`. It sets `chatManager.roomListener` while visible, together with `currentRoomId` (renamed from `activeRoomId`), and clears `roomListener` in `closeChatWindow`. So the guard probably never reflects an open chat screen. I'll switch the check to `roomListener`, which keeps the existing comment's intent of "no chat screen consuming". I'll also parse with Gson's `Streams.parse`, which keeps the lenient reader and the existing wrapping of `StackOverflowError` and `OutOfMemoryError`.

I still need to check whether `roomListener` is cleared on every path where the window stops being visible. If it isn't, notifications would stay suppressed after leaving. Tests should cover three cases: `show` is skipped while `roomListener` is set, `show` is called once with the parsed object when it is null, and malformed input surfaces as `JsonParseException`.